The Ksing member service interface is declared with unclear single-letter annotations: o, i and a_2. A reader can't tell the HTTP method, the header or the body from them. Declare it with the standard Retrofit annotations, matching the other request interfaces, so the endpoint's contract is readable.

Today KsingService.fetchKsingMember is annotated with @o("vip/ksing/info"), its signature parameter with @i("signature"), and the params map with @a_2. These come from the qs.ck package, and their names say nothing about meaning. From how they are used, o is probably the POST method, i a request header and a_2 the request body. The same pattern runs through the other request interfaces (video, live, song, book, give, play history), so I'm moving all of them over together to keep one style.

I'll import Body, Header and POST from retrofit2.http and swap each annotation one for one. The path string, the "signature" header name, the z<Response<KsingMember>> return type and the method name stay exactly as they are. The qs.uf.z import stays. It still needs a look that Retrofit is on the classpath, and that nothing else in this file depends on the qs.ck imports. A test should pin down that the request is a POST to vip/ksing/info, carries the signature header, and sends the params map as its body.